Some lambda parameters in the debit card payment fragment have meaningless names. The dialog OK-click listeners call their view parameter `v3` or `v4`, as if they were numbered leftovers. The editor action listener calls its action code `i`, so a reader cannot tell at a glance what is compared against `EditorInfo.IME_ACTION_NEXT` and `IME_ACTION_DONE`. Please give these parameters clear, conventional names so the code reads easily. Behaviour must not change: same dialogs, same validation, same navigation.

The click listeners for the error and success dialogs take a view parameter named `v3` or `v4`, and none of these bodies uses it. Each body only dismisses the dialog, or it checks `isAdded()` and `onCustomRouteHandler`, hides the loading indicator, and pops the back stack in change mode. The editor action lambda in `createEditorActionListener` takes `(v, i, keyEvent)` and compares `i` against the IME action constants. The numbered suffixes suggest the lambdas were once nested and needed distinct names. They are not nested now, so the numbers only mislead. The bare `i` hides the fact that it is the action id.

I'll rename the unused dialog view parameters to plain `v`, which is the usual Android name for a click listener's view. I'll rename `i` to `actionId`, which matches what the value means and what the `OnEditorActionListener` callback provides. I prefer `v` to something like `ignored` because it keeps the listeners consistent with the editor lambda, which already names its view `v`. Lambda parameters in Java cannot shadow local variables in the enclosing scope. So before using `v` inside each method that builds a dialog, I need to check that no local or parameter named `v` already exists there, or the code won't compile. In the editor listener, `v` is already the lambda's own parameter and `textView` is the outer parameter, so there is no clash.

Nothing else needs to change. The renames are local to each lambda, and the bodies never use the dialog view parameter. This is a pure readability change, so there is no new behaviour to test. Compiling the class, plus a quick manual check that the Next and Done IME actions still trigger validation and that the OK buttons still dismiss the dialogs and navigate as before, is enough.